The nav drawer listener for MainActivity is hard to read and maintain. It implements the drawer callback interface through short, meaningless names like c_2, a, b, c and d. It also reaches into MainActivity fields and methods whose names no longer match what they are. The behaviour should stay exactly as it is: on open, refresh the keep-service switch and show or hide the help and permissions rows; on close, refresh the UI and start a database update check if needed. It should simply be expressed in the standard drawer callback names and the activity's current member names.

Today MainDrawerListener implements DrawerLayout.c_2 and overrides a, b, c(View) and d(), and it is unclear from these names which callback is which. From the bodies, c(View) runs when the drawer opens. It sets the service switch from MainApplication.keepServiceRunning, hides the device-instruction row when getDeviceSpecificInstruction() is true, and shows the permissions row when PermissionHelper.shouldRequestPermissions says so. d() runs on close. It refreshes the views and, if the country's database is outdated, auto-update is enabled, and no attempt has been made yet, it sets autoUpdateAttempted and triggers a non-forced update.

I plan to implement DrawerLayout.DrawerListener with onDrawerSlide, onDrawerStateChanged, onDrawerOpened and onDrawerClosed. Slide and state-change stay empty, as a and b were. The close callback gains the View parameter that the real interface requires. I am not adding an adapter such as SimpleDrawerListener. Implementing the interface directly keeps the class's shape close to what it is today.

The activity-side references follow MainActivity's current members: backgroundSwitch, helpActionView, permissionsActionView, updateUi() and checkDatabaseUpdate(false). MenuClickListener2 also moves to isDrawerOpen and openDrawer with GravityCompat.START, so the drawer code stays consistent. I still need to confirm that MainActivity registers this listener through addDrawerListener and that every renamed member exists and is public. A test should check that opening the drawer toggles both rows under each condition. It should also check that closing it with an outdated database calls checkDatabaseUpdate only once, even across repeated closes, because autoUpdateAttempted guards it.